In the headlines list, the read and starred flags are used the wrong way round. Read styling, the star icon, "star all", bulk star/unstar, mark-all-read and the read-article count each look at the other flag. Each feature should use its own flag so that counts, dimming and menu options are correct.

In RowLoader, getRowsByStarred selects headline rows by row.starred, and countStarred counts row.starred. Yet the activity calls them for read-related work: mark-all-read fetches getRowsByStarred(!isRead), and countStarred feeds numberOfReadArticles_Object for the delete-read-articles item. The activity and adapter work around this by reading the opposite flag. Comments even say ListRow keeps the read state in starred. So the bug is spread over several call sites and not held in one place. I'll fix it at the source rather than add more inverted checks. The methods become getArticlesWithReadState(boolean read), filtering ARTICLE_HEADLINE rows by row.read, and getReadCount, counting row.read. Every caller then compares the field it actually means.

This is a breaking API change, so every caller has to move together. That means the HeadlinesActivity mark-all-read loop and its delete-read menu logic. In HeadlinesActivity, star/unstar and star-all visibility must switch to row.starred, along with the unstarred count. In HeadlinesAdapter, dimming must use row.read and the star icon row.starred. Other users of the old names probably exist and need a look. Note that getReadCount, like countStarred, doesn't filter by row type. Tests should check that marking all read among 10 headlines with 3 read writes and reports 7, and that the read count follows row.read only.